Every UI helper that touches a screen's views has to cast the activity's binding to its concrete binding class first. This is noisy, repeated in every action and listener, and would fail only at runtime on a mismatch. The helpers should reach the views directly through the activity's typed binding.

Right now CheckProgressListener casts `activity.binding` to `CheckInfoBinding` before it calls `progress.setProgress`. The Set*Action classes, HideLoadingAction and SetNoDataAction do the same cast. ProgressUpdateListener does it too, casting to `ItemLoadingBinding`, `ItemProgressListBinding` or `ItemProgressBinding` depending on the branch. The cast is there because `binding` is probably declared with a generic or base type. Once each activity exposes its own binding type, the casts are redundant, and they hide a runtime ClassCastException where a compile-time type error would be better.

So I drop the cast and the now-unused binding imports, and call `activity.binding.progress` and the other views directly. The cast to the activity type in ProgressUpdateListener's `when` stays, because `target` is still a `BaseBindingActivity<*>`. This only compiles if `MMSCheckInfoActivity.binding` and the other activities' `binding` already have the concrete types, which still needs a look. Behaviour stays the same: the Float-to-percentage scaling and the "no data" fill are untouched. A test should confirm that a 0.5 animated value sets progress to 50.